The emergency hub shows the running safety timer, but its countdown can't be used. A sub can't open the timer's sheet from it to extend the timer by an hour or disarm it with the PIN. The hub should offer the safety timer panel's countdown and sheet. A wrong PIN should still be refused.

SafetyTimerLoadEffect is the panel's LaunchedEffect block. It implements only li2. Its s(first, second) starts load() as a coroutine on the continuation passed as the second argument. The panel hands these blocks to LaunchedEffect as a Function2, which these classes are not. So placing AccountScreens.SafetyTimerPanel over the hub body would probably break when the panel runs its effects. The fix is to add the unnamed.Function2 interface and have invoke delegate to s. That keeps one code path instead of duplicating the coroutine start. SafetyTimerTaskEffect needs the same treatment. I'll also update the doc comment to say the panel takes it as a Function2.

The hub body then becomes a Box. The existing column is kept inside it, and the panel sits over it. The completion argument stays null and unused.

A test should arm a timer as the sub and open the sheet by clicking the h:mm:ss countdown. It then extends with the PIN and checks 120 minutes. Next it tries a wrong PIN and checks the timer is still Armed and "Couldn't disarm the timer." appears. Finally it disarms with the right PIN.